The upload-limit guard in PttActivity still calls the duration formatter by a name that no longer matches how the formatter is meant to be called, so the activity is out of step with it. When an Imgur client or user limit is hit, the toast should keep showing how long until uploads work again.

Before an upload, the activity checks `isImgurClientRestricted` and then `isImgurUserRestricted` on the user preference service. If either is true, it shows a throttled toast with the prefix "距離上傳限制解除還有 " followed by the remaining restriction time passed through `DurationFormatter.format`, and then returns false. The formatter's duration entry point is probably now `formatDuration`, so both branches need to call it by that name. I could instead add a `format` alias back to the formatter. That would leave two names for one operation, so I'd rather point the callers at the single name.

Nothing else in these branches changes: the throttle keys, the message prefix, the argument each branch passes, and the early `return false` all stay as they are. Other callers of `DurationFormatter.format` elsewhere in the project probably need the same update and still need a look. A test should confirm two things. First, the project builds. Second, for a client restriction and for a user restriction, the toast text is the prefix plus the formatted remaining time, and the upload is refused.